The routing and geometry code still declares its projection parameters as the old Projection type. Callers now pass PointVisitor instances, so computeCost and related routines should accept that type. Route cost computation needs to keep working with the projection objects callers actually hold.

Today computeCost in this edge handle takes a Projection as its last argument. If it is invalid, it returns 0. Otherwise it fills the path for the current direction and routes through it. The cost is the edge speed in fixed point times the computed route value. The same projection parameter type is threaded through the edge store: getRoute, fillGeometry, fillGeometryDirected, buildGeometry and computeTurn. It also appears in PathSearch.search, SurfaceStore.renderSurfaces and Network.findFrame, and PathFinder keeps a reusable instance of it. All of these are moving to PointVisitor. If computeCost kept the old type, the object it hands on would no longer match what the store methods expect.

I am only changing the parameter type, not the logic. The method body probably just passes proj along, so nothing else in it needs touching. Network.findFrame reads projection.ratio, which means PointVisitor must expose that field, and I need to check it does. Any remaining call sites that still pass Projection need a look. A test should pin down that an invalid handle still costs 0 and that a valid edge gives the same cost as before.